The podcast screen does not fit the rest of the app. It reads the church id, finds its episode list and connects to the shared playback service in ways that no longer match those pieces, so the screen fails. It should show the church's podcast episodes, loaded from the API, and play them through the app's existing streaming service, the same one the rest of the app uses.

Right now the activity gets the church id with Prefs.getIdIgreja360(). It attaches the adapter to R.id.recycler_podcast. In onServiceConnected it casts the binder to StreamingService.StreamingBinder and reads binder.player. None of these probably matches what the project offers. Prefs likely exposes idIgreja360 as a property. The activity_podcast layout likely names its list R.id.recycler. StreamingService already hands out a VideoServiceBinder with getExoPlayerInstance(). I could add a second binder type to the service just for podcasts. I'd rather reuse the existing binder so one player instance serves the whole app. The safe cast with an early return stays, and I'll update its comment to name the new binder type. If the cast misses, exoPlayer stays null and the progress timer does nothing.

The episode loading and the API endpoint come with this in separate pieces, so the activity itself only needs these three corrections. One thing still needs a look: initPodcast takes a String, while the view model's getPodcasts wants an Int id. I should confirm what type Prefs.idIgreja360 has and how it reaches that call. A test should open the screen and check that the list fills. It should also check that an empty list shows when the request fails. Finally, after pressing play, exoPlayer should be set and the progress should advance.